The head guide page screens check for Escape by comparing the key code to the bare number 256 in keyPressed. Each one carries a comment explaining what that number is. The check should read as plainly Escape on its own, so the magic number and its explanatory comment go away, with no change in behaviour.

In WhiteSplotchedRabbitHeadPageScreen, keyPressed tests key == 256. When that matches, it calls this.minecraft.player.closeContainer() and returns true. Closing through the player also closes the menu on the server, and returning true keeps the base handler from acting on the key. The only reason the comment says "256 is the GLFW Escape key" is that the literal is opaque. LWJGL already exposes GLFW.GLFW_KEY_ESCAPE, which has the same value. Comparing against that constant documents itself, so I import org.lwjgl.glfw.GLFW and trim the comment down to the part about closing through the player and returning true. I could add a shared helper or a base class for these page screens, but that is a larger refactor than this cleanup needs.

The same pattern appears in many sibling screens, such as RedCatHeadPageScreen, ShulkerHeadPageScreen and BlueWitherHeadPageScreen. Each gets the identical edit, and the rest probably need a look too. The constant's value matches the old literal, so behaviour stays the same. A test should still confirm that Escape closes the container and returns true, and that other keys fall through to the base handler.